The capture pager and its related screens are full of bare numbers. There is a 0 and a 1 for the starting page, a 1 for the front camera, a 1 for the albums drawer item, 180000 for the three-minute media cap, and plain integers for log levels and pen size. Nobody can tell what these mean without tracing them back, and if one of the real values ever moves, the hardcoded copies will quietly disagree. Please replace these magic numbers with named values that already express their meaning. Behaviour must not change.

In CaptureMediaPagerFragment, the starting page is set with a literal 0 for MP1 and 1 for MP2. The comment right above it already says these match MP1_CAPTURE_IMAGE_PAGE_POSITION and MP2_CAPTURE_IMAGE_PAGE_POSITION. The flash controls are hidden when getCaptureImageFragment().currentCameraId or getCaptureVideoFragment().currentCameraId equals 1. The negative button of the camera justification dialog calls mDrawerActivityCallback.swapToFragmentPosition(1). Each of these numbers has a named meaning somewhere else, and the literal hides it.

The fix is to point at the existing meaning rather than add new local constants. For the page positions I use the two constants the comment already names. For the front camera I compare against Camera.CameraInfo.CAMERA_FACING_FRONT, which means importing android.hardware.Camera. The CaptureImageFragment doc says currentCameraId is passed to Camera.open and compared with the facing constants, relying on id 0 being the back camera and id 1 the front. So comparing with the facing constant is exactly what that field already assumes. For the drawer jump I use HomeActivity.VIEW_ALBUMS_POSITION, which needs an import of HomeActivity. I still need to check that its value is 1, because otherwise the dialog would land on a different drawer item.

The same cleanup touches other files. The default currentCameraId in both capture fragments becomes CAMERA_FACING_BACK. The 180000 ms cap in ViewFullScreenVideoActivity and MediaModelGridAdapter becomes CaptureMediaPagerFragment.MAX_MEDIA_DURATION_IN_MS, so that constant has to be public and hold 180000, and probably be a long, since it is compared with Long.parseLong. The log levels become A35Log.DEBUG and A35Log.NONE, and both need checking against 6 and 0. The pen size becomes mDefaultPenSize, and I need to confirm that field is declared before mCurrentPenSize and equals 8, or the initializer may pick up a different value. The PRD case still falls through into default, which is harmless.

Tests should pin down what stays the same. MP1 should open on page 0 and MP2 on page 1. The flash button and indicator should be hidden only for the front camera. The negative button should open the albums view. A 240,000 ms video should still show a three-minute label and grid duration, while a 90,000 ms one stays unchanged.